Several dialogs each build the same two-button row (equal-width left and right buttons sharing one click handler) by hand, and the copies have already drifted: the confirm dialog pads the row, the edit dialog does not. The row should be built consistently in one place.

Right now ConfirmRemindDialog builds its own LinearLayout with top padding (0, 30, 0, 0) and two weighted Buttons that both report to `this`. It keeps only leftButton as a field, probably so onClick can tell the two apart by comparing the view to leftButton. RemindEditDialog repeats the same code but leaves out the padding. I'll move this into BaseDialog as a protected helper that takes the content LinearLayout, the two labels and the listener, and returns the left button so each subclass can still assign its field.

I prefer a base-class helper over a separate button-row view class because the dialogs already share BaseDialog, and a helper changes little. It needs the Button and LinearLayout imports in BaseDialog. I should check that contentView in each subclass is a LinearLayout. The edit dialog now gets the 30px top padding, which changes how it looks. A test should check that the left button comes back and that both buttons call the listener.